The cart screen's item and coupon code still refers to the item-availability and coupon-validation enums as members nested inside the CartConstants holder. Those enums now need to be used as standalone types in the cart package, and every cart call site should use them that way so the project builds cleanly. Cart behaviour must not change: which items show delete and notice text, price visibility, and how coupon states are classified.

In CommonMenuCartViewHolder, bind and bindWithPayloads both call super.bind with CartConstants.CartItemAvailability.NOT_AVAILABLE when cartItem.isActive() is true, and with AVAILABLE otherwise. This mapping looks inverted, but the comment records it as intended. bindPriceVisibility(cartItem.isActive()) then follows in bind. The parent CartMenuItemViewHolder.bind takes the availability type as its parameter and compares it against AVAILABLE to choose between hideDeleteAndText and showDeleteAndText. So the parent signature, the import and both call sites here have to switch to the standalone enum type together, or the arguments no longer match the parameter. Java has no type aliasing, so I can't leave the old nested reference in place as a bridge. Every reference moves to the new type: the import, the parent's parameter and comparison, and both ternaries in this class. The type name CartConstants$CartItemAvailability is unusual, but it is a legal Java identifier.

The same switch applies to the coupon enum in CouponValidationCartViewHolder and CartFragment, where VALID_COUPON, INVALID_COUPON, SURPRISE_INVLID_COUPON and NO_COUPON keep their current selection logic. Other users of either enum probably exist and still need a look. A test should pin down three things: an active item shows delete and text and hides the price, an inactive item does the opposite, and bindWithPayloads gives the same availability result as bind.